In the answer-key card view, the Next and Prev button handlers hold the result of the next/previous question lookup in local variables called `minconindex` and `fragMinMax`. The names do not say what the values are: a question position, a step, or -1 when nothing matches in the current view type. That makes this navigation code, which already switches between sections and view types, harder to read and easy to get wrong when edited. Give these variables plain names that say what they hold, with no change to how navigation behaves.

Each of the two click listeners in this fragment does the same thing. It asks `getNextQuestionIndex` or `getPrevQuestionIndex` for a result under `AnswerKeysFragment.currentViewType`. If the card is on the first or last question, or the lookup returns -1, it tries the neighbouring section in `parent.testResultObjects`. It resets that section's `questionIndex`, asks it for its own next or previous index, and either restores `shownIndex` with a toast or moves the pager there. Otherwise it stays in the current section and calls `setQA`.

The trouble is the naming. `minconindex` and `fragMinMax` tell the reader nothing, and it is unclear what "mincon" or "MinMax" would mean here. The value also has two meanings, which makes a clear name more important. When the view type is not `ALLQUESTIONS`, the value is an absolute question position: it is copied into `questionIndex` and then set to 0. When the view type is `ALLQUESTIONS`, it is passed to `setQA` as a step, negated in the Prev handler. The existing comment about "view type 4" says the same, though it names a number rather than the constant, probably `ALLQUESTIONS`. In both handlers -1 means no candidate in this section.

I'll call the local value in each handler `index`. It is the only index the handler computes for its own section, and a short name keeps the long conditions readable. I'll call the neighbour-section value `matchIndex`, because it is the matching question found in the adjacent section under the current filter, and a separate name keeps it apart from the current section's value. I considered names like `step` or `targetPosition`, but either would be wrong half the time because of the dual meaning. A neutral name, with the existing comment explaining the view-type split, is more honest. Splitting the dual use into two variables or changing what the lookups return would change behaviour, and this change is meant to be a rename only.

The main risk is shadowing. The listeners are anonymous inner classes, so a local named `index` would hide any field or outer-class member with that name. I need to check that neither `ResultAnalysisCardFragment` nor `View.OnClickListener` brings an `index` or `matchIndex` into scope that these handlers meant to use. `questionIndex`, `currentSectionPos` and `shownIndex` keep their names and meaning. Every use must be renamed together, including the `-1` comparisons, the assignment to `questionIndex`, the reset to 0, the `setQA(questionIndex, index)` call, and the negation in the Prev handler. The Prev path also guards with `questionIndex >= 0` and the Next path with `questionIndex <= questionAnswerList.size() - 1`, and those stay as they are.

No other file needs to change. These are locals, and the public methods `getNextQuestionIndex` and `getPrevQuestionIndex`, along with the `questionIndex` fields on the section objects, keep their names. The debug `System.out.println` and the toast texts "You are on last question!" and "You are on first question!" stay untouched.

Tests should confirm that behaviour is unchanged. In `ALLQUESTIONS` mode, Next and Prev should step one question and roll into the neighbouring section at its first or last question. In a filtered view type, they should jump to the next or previous matching question and cross sections only when one has a match. When the neighbouring section has no match, the section's `questionIndex` should be restored and the toast shown. Running the same cases before and after the rename should give the same results.